Several local variable names are misleading. In the security plugs list, the branch for code "06" reads the "19" array into a variable named o18. In the siren test, the "sendid" value is held in a variable named stype. Readers mistake these for other fields. The names should match the data they hold, and behaviour should stay the same.

In the "06" branch of the list-building code, the array comes from jsonObject.get("19") but is stored in o18. That looks like a leftover from the neighbouring branch, which probably reads key "18". The loop builds PlugsData entries with name "06" from each element's "name", "id" and "stype". When the name is empty, it falls back to the ASK type name plus the plug id. The code is correct, but the label suggests the wrong key and invites a mistaken "fix". I rename it to o19 at every use in that block: the null check, the loop bound, and each get(i).

The same confusion shows up elsewhere. In ModifyASKPlugsFragment, the value read from "sendid" is called stype even though it is passed as the send id to getTestSirenCall. I rename it to sendId. In SwitchBotDelegate, the unclear onbj becomes resultJson. These are pure renames, so no tests are needed beyond confirming it compiles and that a "06" response still fills the list from "19" with the same descriptions.